After the error screen's view is destroyed and created again while the fragment instance stays alive, the retry countdown stops working. It stays tied to the first view's lifecycle scope, which is already cancelled. The retry timer should work for every view instance of the error fragment.

Right now retryTimer is a lazy property whose initializer captures viewLifecycleOwner.lifecycleScope the first time it is read, and that read happens in onViewCreated. A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack. When that happens the lazy value is not recomputed, so the timer keeps the scope of the first, now cancelled, view lifecycle. Any work it launches there never runs, and the new view's button state probably never updates. The old comment only justified skipping locking, which was never the real concern.

The fix is to turn retryTimer into a lateinit var and assign a fresh RetryTimer(lifecycleScope) in onViewCreated, before the launch that collects observe(). That ties each timer to the view that owns it. Any other reads of retryTimer outside the view lifecycle still need a check, because they would now throw before the first view is created. A test should recreate the view and confirm the countdown still drives the retry button.